The model classes import Gson's SerializedName under aliases. Many files use a redundant self-alias, "as SerializedName". The InvestorData model goes further and imports it as "Key", so every field carries @Key(...). A reader has to resolve the alias before recognising the Gson mapping. Plain text searches for SerializedName also miss that file, and the two styles are inconsistent. We want every model to import and use the annotation under its own name. JSON field mapping must stay exactly as it is: the same names, the same alternates and the same defaults.

In this file, SerializedName is imported as Key. Every constructor property of InvestorData except templateId is annotated with @Key("..."). A few use the value/alternate form. stockData accepts "stockdata" plus "stockGroupdata", "StockGroupdata" and "investorGroupdata". investorHoldingList accepts "stockHoldingListData" plus "stockHoldingList" and "holdingsStockData". templateId is marked @Transient and carries no key. Many other model files import SerializedName with the redundant self-alias "as SerializedName". That alias compiles fine but adds noise. Nothing is broken at runtime. The need is readability and consistency: an alias named Key hides that these are Gson annotations, and it defeats searching for SerializedName.

I'm removing the alias rather than keeping Key and spreading it to the other files. SerializedName is the name people already know, and most files already write @SerializedName, only through a pointless alias. In this file that means dropping the alias and rewriting each @Key as @SerializedName. The arguments stay untouched. Every value string and every alternate array stays character-for-character the same, including the odd casing in "stockGroupdata" versus "StockGroupdata". Those alternates probably match real payloads, so I must not tidy them. Default values such as arrayListOf() and BestPickStockData() stay as they are, and so do the var/val choices.

One edge case needs a check. An alias applies only to the file that declares it, so no other file can reference this Key. I still need to confirm that nothing else in this file relies on the Key name, for example further down in the Parcelable implementation. I also need to confirm that no other file declares its own Key alias that should get the same treatment. The other model files only need their import line cleaned up.

A test should deserialize InvestorData JSON using each primary key and each alternate key. Cases: "stockGroupdata" should fill stockData, and "holdingsStockData" should fill investorHoldingList. The test should also check that templateId is still ignored. Running the same check before and after shows that the mapping is unchanged.